On the cache screen, each list row is drawn through a small one-off wrapper around the file row. It hand-wires the tap, long-press and delete behaviour inline. The project already has a cache list row component, CacheListItem, which carries the same behaviour plus its own action sheet. I want the cache list to use that shared row, so that tapping, multi-select, per-row delete and progress all behave the same way as elsewhere. Rows must still keep a stable identity across rescans, and the duplicate wiring should go away.

Today the list body calls items over cacheItems, keyed by uid, and renders each entry through ListLine, which just forwards to FileRow. The row gets a selected flag from the selected set and the current selectionMode. It shows progress only when converting holds this item's uid. The onClick lambda builds a CacheItemClickHandler with the entry, the whole list as entries, the scope, repo and the message/converting/progress states. A long click turns on selectionMode and adds the uid. onDelete stages the item in pendingDelete unless deleting is true. All of this is already what CacheListItem does, including the sheet's delete and multi-select. So the screen is keeping a second copy of the row logic that can drift from the first.

I'll register the rows through the lazy-list scope's indexed item call. The count is cacheItems.size and the key lambda maps an index to cacheItems[i].uid, so identity still follows uid and duplicate uids still make LazyColumn throw, as the comment says. The item content is a CacheListItem built with the list, context, scope, repo and the converting, progress, busy, selectionMode, selected, message and pendingDelete states. I'm passing busy, not deleting. I still need to check that CacheListItem treats busy as the guard that stops a second delete from being staged while one runs. Once nothing calls ListLine, I can delete it. I should search for other callers first. The row component reads a boolean helper from this file. It now calls it flagValue instead of readBoolean, so that helper has to exist under that name.

A test should pin down several things. In selection mode a tap toggles the row's uid in selected. Outside selection mode a tap starts the merge-and-play path, and progress shows only on the converting row. A long press enters multi-select with that uid added. Delete from the sheet stages exactly that one entry. Row keys stay equal to uid after a rescan.